A home-actions test that downloads a newer APK and launches the installer leaves stale state behind. The installer's FileProvider Uri caches this test's temporary directories as roots, so later tests that resolve files through FileProvider can pick up deleted paths. The test should leave no such state behind.

The test registers a newer version, checks that the downloaded apk exists and is non-empty, and in its finally block only removes `newer` from `versions`. Building the installer's content Uri goes through FileProvider, and FileProvider keeps its parsed path strategies in a static `sCache` map keyed by authority. Because the roots were resolved while this test's temporary dirs were in effect, the cached strategy points at directories that no longer exist once the test finishes. Any later test using the same authority in the same process probably gets those stale roots.

There is no public API to drop that cache, so I reach it by reflection. I set the private `sCache` field accessible, read it statically, and clear the map in the finally block alongside the version cleanup, so it runs even if the assertions fail. Clearing the whole map is fine in tests because FileProvider rebuilds entries on demand. This needs the FileProvider import. The main risk is the field name changing in a future androidx release. That would show up as a NoSuchFieldException, not as silent leakage.